Novel transcoding (reader mode) is currently off unless the user turns it on, so pages that look like chapters stay plain web pages. It should be on by default. The chapter test helper should also fail loudly when the tab never runs its reader script on a chapter page. Today a silently broken extraction slips through the tests.

`NovelTranscodeState.isEnabled` reads the "state" preference with a default of false. A fresh install therefore never runs the reader script. I want the default to be true. The helper `NovelPage.chapter` loads a chapter page and then hands over text as if the tab's script had called back. It never checks that the tab actually ran a script. That means a test could pass with transcoding off. I'll have it check that `getLastLoadedUrl()` contains "toReader.onFiction(", meaning the javascript the tab loaded calls back into the reader. If the URL doesn't contain that, it throws an AssertionError that names the chapter. Checking the last loaded URL probably works because the script is injected as a javascript: URL, but that still needs a look.

With transcoding on by default, the last loaded URL after a page load is no longer the page's own URL. The navigation test asserts that the reloaded page keeps `NovelPage.url(1)` as its last loaded URL, so that assertion breaks. I'll replace it with a check that the reader isn't shown yet. Until the text comes over, the page is still a web page. The volume-down check that follows it stays as it is.